When the geo Elasticsearch sync runs a second time, work files left by the previous run, such as its status and its list of failed ids, appear to carry over into the new run. Each run should start from a clean slate. It should pick up only titles changed since the last success, reindex their current content, and remove titles that should no longer be indexed.

In the sync path of ResyncElasticSearchTitlesUtil, the code validates the database properties and then calls generateTitleIdFiles(modifiedSinceDate, null, null) and startProcessTitleIds(). Nothing clears the earlier run's work files first, so leftover status and failed-id state probably leaks into the new run. That could make it skip, resume or retry the wrong ids. The fix belongs at the start of the try block: call cleanWorkFiles() before generating the id files. That is better than patching how the status is read, because the fresh id files are then the only input. I should still check that cleanWorkFiles() removes only files this run rebuilds.

GeoElasticSearchSyncMainTest currently only bumps updatedate on ids 2 and 3 and checks that both ids appear in titleIds-1.txt. That would pass even if stale state were used. I'll make the second run do two real kinds of change. Title 2 is renamed to 'Renamed', and title 3 gets titlestatusid = 5, which probably makes it unindexable. The test then expects the id file to hold 2 and -3, where the negative id probably marks a removal. It also checks that local doc 2 contains the new name and that titleIndexed(3) is false. The existing checks on lastSucceededDate and on the local and remote sync doc matching should stay. The test needs assertFalse imported.